The family member create/edit screen has two problems. If the age field holds text that is not a number, saving crashes the screen, because the form only checks that age is not empty. Also, when an existing member with a saved province, city and district is opened for editing, the address shows on screen but is probably not carried into the save unless the user picks it again. Non-numeric ages should be rejected with a message, and the loaded address should be kept on save.

When editing, the code fills in `tv_sel_address` from the entity's province, city and district, but only for display. The `province`, `city` and `district` fields, which the address picker probably sets and the save probably reads, stay empty. So the label shows an address the form does not hold. The fix is to assign those three fields in the same branch that sets the label. That branch runs only when all three values are non-empty, so partial addresses behave as before.

For age, `checkUserData` only tests `TextUtils.isEmpty(age)`. Later, `Integer.valueOf(mEtAge.getText().toString())` throws `NumberFormatException` on input like "abc", and an overflowing number also throws. I could catch the exception at the point of use, but then the save would fail silently. Validation belongs in `checkUserData`, which already picks the toast for each bad field. So I add a small helper that tries `Integer.valueOf` and returns false on `NumberFormatException`, and put it right after the empty check. This keeps the parse rule in step with the real conversion. Signed values like "-3" still parse, so they are not rejected here. I reuse the `age_can_not_empty` string rather than add a new resource. The comment at the conversion site needs updating, because it currently says only emptiness is checked.

Tests should show that a non-numeric or overflowing age gives the toast and does not crash. They should also show that editing a member with a full address and saving without touching the picker keeps that province, city and district.